When a Tracker is built from a file that is missing, unreadable or shorter than four bytes, the constructor swallows the failure and returns an object whose sourceType is null. Callers only find out later, far from the cause. Construction should fail loudly, naming the file.

Right now the Tracker constructor opens a FileInputStream and a DataInputStream, reads four bytes with readInt, and sets sourceType to binary if the byte-reversed value equals FSDK_SIGNATURE, and to json otherwise. Any exception goes into an empty catch block. That covers a missing file, a read error, and an EOF on a file under four bytes. The object is returned with sourceType null, and the comment above the code even documents this. A second problem is that the streams are closed only on the success path, so they leak whenever readInt throws. I'll put both streams in try-with-resources so they always close. In the catch I'll throw an IllegalArgumentException that includes the file path and chains the original exception.

I considered leaving the null in place and checking for it later, but that just moves the failure away from its cause. The isLoaded flag still gets set, though it now only matters on success. Callers that rely on a null sourceType probably need to be reviewed. The existing test should stop asserting null for a missing file and instead assert that IllegalArgumentException is thrown. The binary and json detection cases should keep passing.